The shared base for control-screen parts uses member names that are easy to misread. Its width and height methods sound like a view's measured size, but they supply layout-parameter sizes. Its click debounce check is also vaguely named. Clearer names are wanted across all parts so subclasses and the hosting activity read correctly.

Today `TimerUI` overrides `getHeight()` to return 12.8% of the screen width, and the activity's `layoutBelow` and `layoutBelowWithMargin` pass `ui.getWidth()` and `ui.getHeight()` into `createContentParams`. Those names suggest the measured size of a drawn view. In fact the values are layout-parameter sizes, and the base defaults are MATCH_PARENT and WRAP_CONTENT. So I am renaming them to `getLayoutWidth()` and `getLayoutHeight()` on the base. I am renaming rather than keeping the old names as aliases, because two names for one thing would keep the confusion alive. For the same reason, `shouldIgnoreClick` becomes `isClickIgnored`, the check that rejects a second tap on the same view within the click interval.

The risky edge is an override that is not renamed. Without `@Override` it would compile and quietly fall back to the base default, WRAP_CONTENT, for height. So I still need to look through every `AbsUI` subclass and every caller of the old names, not just `TimerUI`, `TitleUI` and the activity. A test should pin two things. The height `TimerUI` reports for layout must still be screen width times 0.128. A repeat tap on the same view inside the interval must be ignored, while a tap on a different view is not.